The researcher's attack-step procedures (P1s6 and its siblings P1s1, P1s3, P1s4, P1s7 and P1s8) are cluttered with throwaway local aliases of the entity. Nearly every velocity push first copies `entity` into a fresh local such as `_ent` or `_entity` and then calls the setter on that copy. The copies add nothing and make the scheduled tasks harder to read and compare. The clutter should be gone, so each push and the target check act on the entity directly. Behaviour must stay exactly the same: the same timings, vectors, random rolls, flags and target matching.

Most scheduled tasks in P1s6 open a block, assign `Entity _ent = entity`, build a `Vec3` from the entity's yaw via `m_146908_()`, and call `_ent.m_20256_(_targetVec)`. The tick-47 dash does the same with `_entity`, which it uses only in the `_entity != entityiterator` comparison, and then nests another `_ent` inside the loop. Every alias points at the same object as `entity`, which is already effectively final because the lambdas capture it. The aliases are never reassigned and never given to anything else. The extra names are pure noise, and having `_ent` in one place and `_entity` in another invites readers to wonder whether they refer to different things.

I plan to delete each alias and use `entity` at the point of use: for the velocity setter and for the self-exclusion check in the target loop. I'll keep the surrounding braces. They still scope `_targetVec` and `_center` per push, so several pushes can live in one task without name clashes. Removing the braces too would mean renaming those locals, which is needless churn. A shared helper for "push along yaw by these factors" is tempting because the pattern repeats so often. But the axis scalings differ in ways that matter. P1s4 scales X by 1 and Z by 2, and P1s7 offsets the sine by 110 while the cosine uses bare yaw. A helper would either hide those quirks or force awkward parameters. I want a change that obviously cannot alter behaviour.

The cases to watch are the ones where reading order might seem to matter. The Y component often reads `entity.m_20184_().m_7098_()` before setting the new motion. That read happens before the setter both with and without the alias, so nothing moves. In the dash, `_mobEnt` still comes from `entity`, the `entityiterator != null ? ... : -1` guard stays as it is, and the comparison now uses `entity` directly with the same identity semantics. The 40% and 50% rolls still happen inside the task bodies, at run time.

The same edit goes into P1s1, P1s3, P1s4, P1s7 and P1s8, which share this pattern. After it, no `_ent` or `_entity` declarations should be left in them. Each touched block still declares an unused-looking `Entity` import only if other code needs it, so imports probably need a look. A test should confirm that each step sets the same motion vectors at the same ticks as before. That includes the upward push of 1 and the slam of -5 in P1s6, and the dash speed equal to the square root of the distance to the attack target. It should also confirm that the entity never dashes at itself and that nothing happens when there is no target.